The DAO factory hands out one cached instance per DAO type and creates it on the first request. Those DAOs are reached from more than one thread (UI, background sync, uploads, downloads), and the cached references are plain static fields. Under the Java memory model, a thread can see a stale null or a reference to a DAO whose construction is not yet visible to it. That can cause a duplicate DAO or one that is not fully set up. Every thread should reliably see the one cached DAO for each type, fully constructed, once it exists.

DaoFactory keeps twenty-two private static fields, one per DAO type in its enum: RosterDao, ChatDao, ContactUserDao, OssUploadPhotoDao and the rest. Its doc comment says the getter returns the cached instance for the type and creates it on first use. The ctx is used only by that first call, and an unhandled type falls to the default branch. None of the fields carry any visibility guarantee. A write made by one thread when it creates a DAO is not guaranteed to be seen by another thread reading the same field without synchronization. The reader may keep seeing null, or it may see the reference before the DAO's own fields are visible.

The smallest fix that covers every type is to mark each cache field volatile. A volatile write publishes the constructed object safely, and any later volatile read sees it. This keeps the lazy, per-type creation and the existing method signature. I don't want to make the whole getter synchronized, because that would serialize every DAO lookup, including the common path where the instance already exists. I also don't want to create all DAOs eagerly in a static initializer, because creation depends on the ctx passed in on first use. One holder class per type would mean twenty-two nested classes and would still not handle that ctx argument cleanly. Volatile fits a double-checked pattern, where the fast path is one volatile read and only the creating path takes a lock.

Volatile by itself does not stop two threads from both seeing null and both constructing an instance. I still need to look at the getter to confirm that creation is guarded: a check, then a lock, then a second check inside the lock, reading the field again there. If it is not guarded, the getter needs to be brought in line with that pattern, or the fields give visibility without uniqueness. Callers and the enum do not change. The first-ctx-wins behaviour described in the doc comment also stays as it is.

For a test, I would start many threads behind a common latch and have each request the same DAO type. The test would assert that every thread gets back the identical instance and that it is usable, then repeat this across several types. Memory-visibility faults are hard to reproduce on demand, so the test mainly pins down uniqueness and non-null results under contention.